The commui module is now part of the build, but the app's data binding mapper still skips it. As a result, layouts in commui get no generated bindings at runtime. Its binding mapper should be registered alongside base and comm so those screens inflate correctly.

The app-level DataBinderMapperImpl collects one mapper per feature module. Right now it adds the mappers for com.alnorex.base and com.alnorex.comm. Several others, such as buy, commui, course, exam and find, sit as comments marked "module not in the build yet". Since commui is being brought into the build, its entry is now wrong. Leaving it commented out means DataBindingUtil would probably fail to find bindings for commui layouts, or return null for them. The fix is to uncomment the commui line so it matches base and comm.

I'm leaving buy, course, exam and find as they are, because they still aren't in the build and would fail to compile. The commui module probably also needs data binding enabled and a Gradle dependency from the app, which I should check. A test should inflate a commui layout through DataBindingUtil and confirm it returns a non-null binding.